The parameter names and javadoc on the room socket listener interface and its implementation don't match what the values really are. For example, `getUserInfo`'s third argument is documented as a paging cursor but is actually a comma-joined list of user ids. These names mislead callers into passing the wrong data, so they should describe the real payloads.

Across `ABCSocketClientListener` and `ABCRoomControlImpl`, several parameter names disagree with each other and with what the values carry:

- `getUserInfo` takes (status, type, lastIndex) in the interface and (year, grade, mType) in the implementation. The implementation forwards to `getUserDatasExtTag`, and the third value is really the users' ids joined by commas.
- `sendKickedOutUser` is declared as (uid, reason) but implemented as (cUid, cName). The two strings are a from-uid and a to-uid.
- `sendFinishMeeting` says roomId in one place and finishText in the other. It is really a uid.
- The two stream notifies use uid/channerId and liveType in the interface, but status and action in the implementation. They are a stream id and a type, and the trailing 1 or 0 tells them apart.

I'm aligning both files on tag/extTag/userIds, fuid/tuid, uid, and streamId/type, and rewriting the `getUserInfo` javadoc. Changing only the implementation would leave the interface contract wrong, and the interface is what callers read.

The rename is purely cosmetic: signatures, argument order, and the forwarded calls stay the same, so behaviour is unchanged. Still, it would be worth probably checking the socket-side methods (`sendKickedOutRequest`, `getUserDatasExtTag`, `sendSpeakerStreamNotify`) to confirm they really expect these meanings. I should also check the call sites, to make sure none pass, say, a reason string where a tuid is expected. Any test should pin down that each argument reaches the socket in the same position, including the 1 and 0 flags.